The horizontal news list item is written against short, unclear names for its base item, view holder, HTML-to-text helper and image-loading calls. Nobody can tell which layout, type or bind hook each method is, or what the title cleanup and image request actually do. The sibling list items (posts, media, comments) have the same problem, and the comment item's constructor just throws. I want these items written against the adapter, image-loading and HTML-parsing libraries' real public APIs, with the same on-screen behaviour, so the list code reads clearly and can be maintained.

Right now the item extends d.g.a.q.a_2 and overrides a(), a(View) and c(). From the bodies these are plainly the layout resource (R.layout.news_recycler_item), the view-holder factory and the type id (R.id.postListHorizontal). The nested holder extends d.g.a.b_2.e_2 and overrides a(k_2) and a(k_2, List), which are the unbind and bind hooks. In bind, the title goes through n.g(...).u(), which is an HTML parse followed by text extraction. The image path builds a g_2 options object, calls b and a with two colour resources, writes the result into the manager's u field and then calls a(url).a(image). Read against the FastAdapter, Jsoup and Glide APIs, these are getLayoutRes/getViewHolder/getType, unbindView/bindView, Jsoup.parse(...).text(), placeholder/error, applyDefaultRequestOptions, and load(...).into(...).

I'll map each call one to one onto those public names and keep the behaviour as it is. I won't rework the binding, for example by building a per-request RequestBuilder.apply. The aim is readability, not a change in how images load. applyDefaultRequestOptions still changes the defaults of the manager returned for that context, just as the old field write did. The guard stays the same: nothing loads unless both betterFeaturedImage and its sourceUrl are non-null. unbindView still only casts and does nothing else.

The other list items need the same treatment at the same time, because they share the base classes. PostAdapter and MediaAdapter move to AbstractItem and ViewHolder, switch to Glide.with/load/into, and set the stock fallback image through asDrawable().load(...). PostAdapter also reads categoriesDetail and uses Jsoup for the category name, so the Post model field name probably needs to match, and I should check it. MediaAdapter imports MediaDetails from app.core.model.media. CommentItem's constructor currently throws. It should fill author, body, avatarUrl (the "96" entry), date and replyCount from the comment, and bind should use itemView and isSelected(). Any callers that use the old short method names still need a look.

Tests should pin down three things. First, getLayoutRes and getType return the same resources as before. Second, bindView sets the title to the plain text of the rendered HTML title, with tags stripped and entities decoded. Third, no image request is made when betterFeaturedImage or its sourceUrl is null. When a URL exists, a test should confirm that the placeholder and error colours are applied and the load targets the holder's image view. For CommentItem, a test should confirm that construction now succeeds and fills its fields.